When every invite reward a member has is in a status the invite list doesn't display, the screen shows an empty table and no empty-state message. The empty state should appear whenever the list has nothing to show, so members aren't left looking at a blank screen.

Right now InviteListFragment decides whether to show indexTable or emptyView by checking whether result.data.rewards is empty. The comment says this check runs on the full list, before the status filter. But the list itself only shows rewards that pass that filter. So a response whose rewards all have some other rewardStatus makes the table visible with zero rows, and emptyView stays hidden. The cause is that the visibility check and the filter look at two different collections.

I'll make the visibility decision use the same condition the list uses: whether none of the rewards has rewardStatus equal to 1. I should confirm the filter further down really keeps only status 1, so the two stay in step. I could instead compute the filtered list once and check whether it is empty. That would remove the duplicated condition, but it means restructuring the clear-and-refill that follows. For now I'm keeping the change to the visibility lines. A test should pin down two cases. A response with rewards, none at status 1, should show emptyView and hide the table. A response with at least one status-1 reward should show the table.